The chat screen reached from live order tracking should show the order's driver no matter which screen opened live tracking: the order list, an order's history details, or the order tracking timeline. Today chat has to pick apart three different order objects to find the driver, even though live tracking already knows exactly who the driver is. I want chat to simply receive the driver from live tracking. The tracking test should then prove this end to end from each of the three entry screens, because the old check for two of them hands chat a raw order object directly.

Today, pressing tv_chat in LiveOrderTrackingGoogleActivity forwards its own extra, whatever it was given, to ChatActivity under the same name. ChatActivity then runs a driverOf helper over the keys "order_detail_res", "order_list_res" and "order_detail_history_res". That helper digs the driver out of an OrderTrackingDetail, an OrderList or an OrderDetail. Live tracking already holds driverId, driverName and driverImage, so I am making it build a DriverDetail from those and pass that under the same extra name. ChatActivity then casts each of the three extras straight to DriverDetail and falls back key by key.

That breaks the second half of chatShowsTheDriverOfEachExtra. It waits for details.orderDetail and timeline.orderTrackingDetail, then puts those raw objects straight into a ChatActivity intent. Chat will no longer accept those objects; it would fail the DriverDetail cast. The test also never exercised how live tracking gets opened from those two screens, which is the path that matters now.

Rather than swap in hand-built DriverDetail intents, I want each case to go through the real screens. The order list case already clicks tv_retry on the first row and opens tracking from the started intent, then clicks tv_chat, idles the main looper, checks the next started activity is ChatActivity and checks tv_driver_name against driverName(). I am pulling that tail into a private chatShowsTheDriver(Intent) helper that takes the intent live tracking is opened with. Each of the three screens then only has to produce that intent. Building chat intents by hand would only repeat what live tracking now does and would not check it.

For OrderDetailHistoryActivity I wait until tv_live_order_tracking becomes VISIBLE, since that probably signals the detail has loaded. Then I click it and hand the started intent to the helper. For OrderTrackingActivity I wait until the rv_order_tracking adapter reports 5 items. I measure and lay the list out with a tall 20000-pixel height so every row gets a child view, then click rl_track_details in the row at index 3. That this row is the one that opens live tracking is something I still need to confirm against the timeline adapter. The fields orderDetail and orderTrackingDetail are then no longer read by this test, and the java.io.Serializable import goes away. Whether anything else still needs those fields exposed deserves a look.

The test should pin down three things. From each entry screen, tracking starts, chat opens as ChatActivity, and chat shows the driver's name. This holds whichever of the three extra names the entry screen used, because live tracking re-sends a DriverDetail under that same name. It is worth double-checking that the comment naming the three screens and their extras still reads correctly after the restructure.